The touch listener that handles the collapsible request group and the keyboard-dismissing spinner reaches its host activity through an unclear short accessor, and it types that activity with an equally unclear class name. The fragments and the shared keyboard helper are moving to the standard AndroidX Fragment and FragmentActivity API, so this listener no longer lines up with them. It should get the host activity the ordinary AndroidX way, with no change in behaviour. The keyboard should still hide, focus should still clear, and the fade-in should still run, so the code stays readable and keeps building alongside its neighbours.

Every place in ToggleTouchListener that needs the host activity goes through `fragment.Y()`. In the toggle branch it flips `reqCheckedTextView`, hides the soft keyboard via the activity's `InputMethodManager`, and clears the current focus. When the group opens, it loads `android.R.anim.fade_in` with a 600 ms duration and starts that one animation on four views. The case-1 branch and the ACTION_UP branch store the activity in a local typed as `androidx.fragment.app.q_2`, hide the keyboard and clear focus. Neither `Y()` nor `q_2` says what it is.

The fragments themselves now extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onViewCreated` and `requireActivity()`. `KeyboardUtil.hideKeyboard` now takes a `FragmentActivity`. This listener has to match, so I swap each `Y()` for `requireActivity()` and each `q_2` local for `FragmentActivity`. I choose `requireActivity()` over `getActivity()` because the current code never null-checks the result of `Y()`. A nullable accessor would force new null handling, and that is a behaviour change I do not want here. `requireActivity()` keeps the assumption that the fragment is attached. A touch arriving after detach would throw `IllegalStateException` rather than fail later, which is probably the same contract as before. I should still confirm that nothing relies on something else.

Nothing else in the logic moves. The hide flag stays 0, focus is cleared only when non-null, the fade stays at 600 ms, the toggle branch still returns false, and the ACTION_UP path still consumes every event. Any remaining `Y()` and `q_2` uses elsewhere in the project still need a look. A test should check three things: toggling hides the keyboard and clears focus; opening the group starts a 600 ms fade on all four views; and the spinner mode acts only on ACTION_UP.